Several boss behaviours are wrong. When a boss dies from ramming or from hits, its explosion appears off-screen instead of where the boss was, so the kill has no visible blast. One spread-shot attack mixes the horizontal speeds of a randomly chosen pattern with the vertical speeds of a fixed one, which gives a garbled spread. Homing drift is capped when the target is to the right but not to the left, so leftward moves can jump wildly. All three should behave the same way in both directions and for every pattern.

In the collision handling of BossSprite, the death branches set posX to -300 as soon as health2 drops below zero. Only after that do they call setPart(2, posX, posY), so the explosion part takes -300 as its x. I'll move the parking of posX to after the explosion part is placed. That way the blast takes the boss's real position and the boss still leaves the field afterwards. I have to check each branch. Where explodes == 0 ends in plane.die() and return, the return comes before my new assignment. The lines of that branch that sit between the explosion and plane.die() need a look, to confirm posX still ends at -300 there. A test should ram a boss with low health2 and assert three things: dead is 1, posX is -300, and the explosion part's x is near the boss's old x rather than -300.

The other two fixes are small. In the tick % 80 spread, the x speed comes from frames[rd] but the y speed always comes from frames[2]. Both should use rd, so each pattern is used whole. The steering helper caps r at 4 but lets any negative value through, so a target to the left can produce an unbounded step. Clamping it to -4 as well makes it symmetric. The early return of 0 stays as it is.